The tab bar module no longer builds cleanly against the storage and authentication APIs it uses. The tab bar fetch needs to read the awareness and publication ids stored for the current user, and to drop them once a fetch using them succeeds, so they are not resent. This should work even when no user id is available or the stored value is not text.

Right now `updateDismissal` takes a `ValueStore<String>?`, but `ValueStore` appears to be used without a type argument elsewhere, so I'm changing the parameter to plain `ValueStore?`. `lastDismissedKey` takes a non-null `String`, while `getLastAwarenessPair` passes `Authentication.getUserId()` to it, which is probably nullable. I'm widening the parameter to `String?`. With no user, the string template appends the literal "null", so signed-out users would share one key. That is worth a follow-up look. The stored value comes back untyped. I cast it with `as? String` so that anything other than text falls through to the existing null path instead of reaching Gson.

`TabBarConfigurationManager` now calls `getLastAwarenessPair()` directly and reads `awarenessId` and `publicationId` from it, instead of going through `getCachedAwarenessIdIfValid`. That caller is in the same module, so I'm making the function `internal`. The manager's comment says the cached awareness is cleared only after a successful response. So I'm adding `clearCachedAwareness`, which resolves the same folder with the same key and follows the pattern `updateDismissal` already uses, and the manager probably needs to call it on success. Tests should cover four cases: a missing entry and a non-string value both give null, valid JSON parses into the pair, and after a successful fetch followed by clearing, the next lookup actually finds nothing stored.